UserManager currently lives in a stray top-level package `z`, apart from the app's other configuration classes. Move it into the app's config package beside ServerConfig and AppConfig, and update every caller so the app and its Robolectric tests still build.

Today SettingActivity and many other classes import UserManager from `z`. That single-letter package sits outside the `com.nornelix.daqiandy` hierarchy. The classes that depend on it include activities, view models, BaseViewModel, LoginModelModel, RetrofitClient, TestServer and several Robolectric tests. Related singletons already live in `com.nornelix.daqiandy.config`, such as ServerConfig and AppConfig, so that is the obvious home. Moving it there makes the class easy to find.

I'll move the class itself and change its package declaration, then update each import to the new path. A typealias or a forwarding object left in `z` would keep old imports compiling, but it would preserve the odd package. With a full sweep, the compiler catches any file I miss. Each new import sits in alphabetical order between its neighbours.

One thing still needs a check: any reflection, ProGuard rules or string references to `z.UserManager`. The existing tests, such as AccountTest and CommentTest, should keep passing against the relocated class.